A CGPBatch cannot be saved. Creating or updating one fails with "not written yet: the table and CGPBatch do not match", so batches never reach the CGPBATCH table. Batches should persist with their numbers, status, weight, district, washing process, and soil and clean details.

The CGPBatch class has fields and setters such as setWeight, but there is no way to read most fields back. PDCGPBatch only knows the CGPBATCH_ID column, and its create and store throw UnsupportedOperationException. To bind every column in one shared helper, the delegate needs a getter for each field. I am adding plain getters and leaving the field types alone. The clean user, timestamp and workstation are declared as Object, so their getters return Object too. The delegate then has to bind them by type checks: an instanceof check on PersistentObject for the IDs, and on java.util.Date for the clean timestamp, with null when it fails. That way a batch that has not been cleaned yet is stored with nulls.

A test should round-trip a batch through create and store. It should check the column order against FIELDS and STORE, and that a missing clean or soil value binds as null.